The auth screen and the app's view binding classes depend on an unclear helper, `com.bumptech.glide.d_2.D`, which sits under an unrelated image-loading library's package, to look up child views. The bindings also implement an unclear interface, `O0.a`, whose root accessor is named `e()`. This makes the binding code hard to read and ties it to another library's internals. The bindings should use the standard AndroidX view binding API for child lookup and root access. Lookups must behave as they do now: a missing view still aborts binding and is still reported by id.

In `AuthActivity`, the `WebViewBinding` is built inside a `run bind@` block. Before each lookup, the block sets `missingId` to the view's id and then calls `com.bumptech.glide.d_2.D<T>(rootView, missingId)`. If that call returns null, the block returns null, so `missingId` is left naming the view that could not be found. Some lookups keep their result: the containers, the progress bar, the WebView, the inputs and the check box. Two lookups, `headerText` and `agreeText`, only check that the view exists. Two results are handed on to nested bindings: `LoadingBinding.bind` and `L1_2.r`. At the end, `rootView` is cast to `FrameLayout` and the binding is constructed.

The problem is with the helper. Its name and package say nothing about what it does. From how it is used, it is probably "find a descendant by id, or null". The bindings in the other files show the same pattern and implement `O0.a` with `e()`. I want every binding to use AndroidX's `ViewBinding` and `getRoot()`, and every lookup to use `ViewBindings.findChildViewById`. Then the code reads like normal generated binding code, and nothing depends on an unrelated library's package.

I am choosing a one-for-one replacement of each call, keeping its explicit type argument and the `?: return@bind null` short-circuit. I am not rewriting the block as a chain of plain `findViewById` calls, and I am not inflating through a generated binding. Keeping the block's structure preserves the `missingId` bookkeeping, which the code after the block probably uses to name the missing view in an error. It also keeps the lookup order unchanged. The calls to `L1_2.r` and `LoadingBinding.bind` stay as they are; only the lookup helper changes.

There is one edge case in behaviour. `findChildViewById` searches the children of the given view, not the view itself. It should match the old helper because none of the ids here should be the root's own id. I still need to confirm that `D` did not also match the root, and that `R.id.bottomPanel` and `R.id.toolbarLayout` are descendants and not the root. The discarded `headerText` and `agreeText` lookups must stay, because they keep the same failure behaviour when those views are absent.

This has to happen across the codebase at the same time:
- Every binding class switches from `O0.a` to `ViewBinding` and renames `e()` to `getRoot()`.
- In `WebViewBinding`, the separate `FrameLayout getRoot()` is dropped, so `getRoot()` now returns `View`. Any caller that relied on the `FrameLayout` return type needs a look.
In the Kotlin bindings other than `LoadingBinding`, the `root` constructor property becomes private. A public `val root` would generate a getter that clashes on the JVM with the `getRoot()` override. Callers that read `.root` directly on those classes now go through `getRoot()`, which Kotlin still exposes as `root`.
- The `ProfileBinding` Java lookups lose their casts because the helper is generic.
- Callers of `e()` elsewhere need updating.
- The `androidx.viewbinding` dependency must be on the module's classpath.

A test should inflate the auth layout, run the bind block, and check two things: the result is non-null, and its fields are the views with the expected ids. A second test should use a layout missing one id, for example `R.id.agreeText`. It should check that binding returns null and that `missingId` equals that id. Finally, a test should check that `getRoot()` on each binding returns the same view that was passed in as its root.